The printer classes report errors as bare integers passed to the error-code builders, for example openUsb(2), openUsb(3), openUsb(4), postPrint(13), and in the MHT label printer a plain 10, 11 or 0 for cover open, no paper and success. A reader cannot tell what each number means without looking it up, and the same meanings are repeated across the MHT, SPRT, USB and LAN printer classes. These call sites should state the condition they report by name. The resulting integer error codes must not change, since other code compares against them.

Today the MHT label printer returns PrintErrorCode.openUsb(2) when UsbPrinterUtil.getMilestoneUsbPrinter finds no device for the configured MAC address. It returns openUsb(3) when the printer is still not connected once waitTime reaches 10000, and openUsb(4) when the sleep is interrupted. In sendDataImmediately, a failed sendByteData passes -6 into SprtPrinterUtil.postCheck, and getErrorCode maps status 106 to 10 and 108 to 11, with 0 as the fallback. The meanings are only hinted at by nearby comments, and some of those comments are in Japanese. The other printer classes repeat the same magic numbers. SprtLanLabelPrinter even compares against openLan(3) to decide whether to retry, which ties its logic to a literal.

I'll name these values where they are defined: CANT_FIND_SPECIFIC_MAC_ADDRESS, TIMEOUT_OCCURRED, INTERRUPT_OCCURRED_WAITING_CONNECTION, COVER_IS_OPEN, NO_PAPER, SUCCESS and DATA_TRANSFER_FAILED go on PrintErrorCode, and CODE_PRINTING_DATA_SEND_FAILED goes on SprtPrinterUtil. Each call site then uses the name. I could add dedicated builder functions such as openUsbTimeout(), but that would multiply the API for each of openUsb, openLan and postPrint. Named sub-codes keep one builder per phase and read clearly. The printer status inputs 106 and 108 stay literal for now, because they are device status values and not this module's error codes.

The constants must equal exactly what they replace: 2, 3, 4, 10, 11, 0, 13 and -6. That way every returned code, including the retry comparison in the LAN label printer, stays the same. I also need to update every class that uses these literals, not only this one: the MHT 80mm and generic USB printers, and the SPRT USB, USB label and LAN label printers. Any remaining classes should be checked too. A test should check that each named constant has its old numeric value, and that for example openUsb(TIMEOUT_OCCURRED) equals the previous openUsb(3) result. That pins the behaviour so that later edits cannot silently shift codes.